Test methods across the GUI test classes carry short prefixes such as g4, g3, g8, g9, g10, g11 and l6 before the readable description, for example g4RestoreFromXmlShowsTheEditedCacheSettingAndHostLun. These prefixes mean nothing to someone reading a test report or the source, and they clutter failure output. They also tie each test to an outside grouping that the code does not explain. The test names should read as plain descriptions of the behaviour they check, so that reports and stack traces are self-explanatory. The tests' behaviour must not change.

Right now every @Test method in the restore-from-XML tests starts with g4, for example g4EmptyOrMissingElementsDoNotStopTheRestore and g4BrokenHostLunSectionStopsTheRestoreThere. The same pattern runs through the config-info, front-view, disk-array-parameter, install-wizard, trunk-group, SED key and media-scan tests, with g3, g8, g9, g10, g11 and l6. What the codes mean is unclear from the code. The rest of each name already describes the behaviour, so the prefix adds only noise to JUnit reports.

The plan is to drop the prefix and lower-case the first letter of what remains, which gives restoreFromXmlShowsTheEditedCacheSettingAndHostLun and unreadableValueListsSkipOnlyTheirSettings. I considered grouping the tests another way, with JUnit categories or a note in a comment, but nothing in the test bodies needs the grouping. Each class already collects one feature area, so plain names are enough. The test bodies stay exactly as they are, including the openFrame and showCfgInfo calls and the anonymous Device subclass that throws AgentException for page 6.

Other code may refer to these method names: build-script filters, suites that pick tests by name, or documentation that cites them. That needs a check before renaming. Probably none does, because JUnit 4 finds tests through the annotation and not the name. I need to watch for collisions after stripping. Two classes could end up with similar method names, such as demoModeShowsTheDemoTree and demoModeShowsTheSampleLists, but that is harmless across classes. Within one class, every stripped name has to stay unique. Nothing new needs a test. A full run should show the same number of tests passing under the new names.